Click handling on our screens goes through several different helpers: ClickBinder, ClickUtils.setSafeClickListener and ClickHelper.setOnSafeClick. That makes behaviour inconsistent and hard to follow or instrument. Every screen's back button and action icons should bind clicks through one shared, telemetry-aware entry point.

In PrivacyActivity, the back icon (binding3.ivIcon) is wired through views.ClickBinder.bind with an f_2 callback. Other screens use ClickUtils.setSafeClickListener or ClickHelper.setOnSafeClick to do the same job. Having three names for "attach a click action to a view" means any cross-cutting concern, such as recording clicks, would have to go into each helper separately. So I am routing everything through app.telemetry.ClickActions.setClickAction and leaving the callbacks themselves (f_2 with its index, and the listener classes) as they are.

I am doing this file by file rather than making the old helpers delegate, because that would keep the duplicate names alive. Some plain setOnClickListener calls elsewhere, such as ivCancel or voiceIcon, are left alone. Any debounce behaviour the "safe" helpers had probably needs checking against setClickAction. A test should confirm that tapping the privacy back icon still runs the same f_2(7, this) action.